When the gift list fails to load in the live stream gift sheet, it refetches immediately on every error with no limit. If the failure persists, this loops requests endlessly while the sheet is open. Retry once per opening of the sheet instead, and never loop.

Right now the observer on mLiveStreamViewModel.giftList calls getGiftList() whenever the resource is an error. If the backend keeps failing, each error result triggers another fetch, and that fetch produces another error. The sheet ends up hammering the endpoint for as long as it is open. The observer is tied to getViewLifecycleOwner(), so the loop stops only on dismiss. I want a single automatic retry. I'll keep a boolean field on the fragment, set it when the retry fires, and skip the refetch once it is set.

A field on the fragment, rather than a counter in the view model, scopes the limit to one opening of the sheet. Reopening creates a new fragment, so it gets a fresh retry. The view model is probably shared with the live stream screen, so keeping the state there would leak it across openings. Success handling should stay as it is. A test should check that two consecutive errors lead to exactly one extra getGiftList() call, and that a freshly created fragment retries again.